When a homework task is finished, the app tries to open the homework result page through the router, but the route table has no entry for it. The page never opens. The knowledge detail and training knowledge pages are missing from the table too, so those screens can't be reached by route either. All three need working routes.

The route table in XrsRoutes is a flat list of path and class-name pairs. ARouter's own tables are loaded first, then this app list, and XrsARouter resolves paths against the combined result. It already covers teen mode and the studentclaw pages, but it has no rows for HomeworkResultActivity, KnowledgeDetailActivity or TrainingKnowledgeActivity. Any navigation to those paths probably fails to resolve. The fix is three new rows with "/gpthome/.../xrsmodule" paths, though the existing entries shown here use a mix of path shapes. Adding rows keeps everything in the one table the router already reads, rather than starting those screens with direct intents at each call site. The class names must match the real packages exactly, because they are resolved by name.

The callers need their route strings checked against these paths. HomeworkJumpUtils.jumpToHomeworkResult in particular probably needs a look. A Robolectric test should init XrsARouter, call jumpToHomeworkResult, and assert that the started intent targets HomeworkResultActivity with homework_type and homework_id carried through. It should also check that a null homework id still opens the page.